Tapping a container on the home screen should request a user token for the container's URL, but the click handler no longer fits the code around it. It still uses the old RxJava 2 types, the old dashboard view model and the old token endpoint, while the fragment and the API service have moved on. The handler needs to work with the current view model, disposables and token API so the container flow builds and runs again.

Right now the handler reads the container's URL, binds the activity, and takes the fragment's subscriptions and view model, typing the view model as DashboardViewModel. From the view model it gets the ApiService. It reads the stored mobile number, gets the app token through AppHelpers.getAppToken, and turns the last location into latitude and longitude strings, or empty strings when there is no location. It then builds a Maybe from api.generateUserToken, observed on the main thread and subscribed on io. The fragment's fields and the API have probably moved: the view model is now HomeViewModel, the disposables are RxJava 3, and the token call is generateSpeedworkUserToken returning an Observable. RxJava 2 disposables and RxJava 3 disposables won't mix, so every io.reactivex import has to move to rxjava3. The token lookup moves to requireAppToken, and I still need to check how it treats a null mobile number.

I could keep RxJava 2 here and bridge it with interop adapters. But other screens, such as the member-payment call, already subscribe to rxjava3 Observables with FunctionConsumer, so I'll follow that pattern. That also means the subscribe code further down, written for Maybe's success and complete callbacks, has to become Observable consumers. The FunctionConsumer import is there for that. I also need to check what happens if the Observable completes without emitting, which the Maybe handled as an empty completion. The location fallback stays as it is. A test should confirm that one tap sends a single generateSpeedworkUserToken request carrying the app token, mobile number and coordinates, with empty strings when no location is known, and that the subscription ends up in the fragment's CompositeDisposable.